The lobby waiting listener is hard to read and carries leftovers that do nothing. The kit-shop inventory is held in a variable called `team`, and the kit-menu item and its meta are called `i1` and `im1`. On join, the join message is cleared and then immediately overwritten. The countdown builds a pluralised "seconds" word that is never shown, and a float cast is redundant. I'd like this tidied so the handlers say what they mean, with no change to what players see: the same join message, lobby items, shop menu, titles, sounds and XP bar.

In the interact handler there are two branches that open the kit shop. Each creates a 54-slot inventory titled "Покупка наборов" and passes it to `Kit.createShop`. Both store it in a local named `team`, which suggests team selection. Renaming it to `shop` in both branches makes the intent obvious. Nothing else in those branches changes, including the removals from `Kit.give`, `Kit.buyPlayers` and the players map, and the early returns.

`onJoin` calls `e.setJoinMessage(null)` and then immediately sets the real message built from the prefix, display name, online count and `Config.slots`. The first call has no effect, so it can go. The kit-menu item is built in an odd way. The meta comes from a magma cream stack and is then applied to a fresh emerald, which is what ends up in slot 4. The existing comment explains that the emerald is intended and that its name must match the string checked in `onLobbyItemInteract`. I'm not restructuring that. I'm only renaming `i1` and `im1` to `kitItem` and `kitMeta`. The display name text, the material and the slot stay exactly as they are, so the interact check keeps matching. The magma-cream lobby-exit item in slot 8 is untouched.

In the countdown task, the `time <= 10` branch builds a string `t`, starting from "секунд" and adding "ы" or "у" depending on `time`. Nothing ever reads it: the title sends only `"§a"+time` and "§eПриготовтесь к битве!". Deleting the block loses nothing. I'm not wiring the word into the title instead, because that would change what players see, and this work is meant to be behaviour-neutral. The XP expression `((float) time / 60F)` becomes `time / 60F`. Since `60F` is a float literal, the division is already done in floating point, so the value is identical. For example, 30 still gives 0.5. `setLevel(time)` is unchanged.

The same kind of tidying is happening alongside in other classes. These include clearer names in the scoreboard and coin code, the dropped no-op `l = 0 + l`, unused lists in the shop, an unused truncated name in team joining, and stray double semicolons. None of that requires anything from this listener. I'm also not touching the start-condition logic that the comment describes, meaning the integer-percentage equality check and the null guard against a second timer. This pass is only about readability.

There's no real logic to unit-test here, so verification means confirming that nothing observable moved. On join, the broadcast message should still carry the prefix, display name and online/slots counter. Slot 4 should hold an emerald named "§aПокупка наборов §7(ПКМ)", and using it should still open the 54-slot shop through both branches. During the countdown, the last ten seconds should still show the numeric title with the pling sound. The XP bar should still read `time/60` and the level should still equal `time`. A compile check is also worth running to catch any leftover reference to the old names.